The generated view-binding classes for our adapter view holders, including the personal commission row, call a method on the view finder named only `a`. From the call site you can't tell what it does: whether a missing view is tolerated, or whether the result is cast. The helpers these rows use have the same problem, with names like `d`, `a`, `b` and `e`. I want the binding code to say plainly that it is looking up a required view of a given type. Each holder should still end up with the same views bound, so the rows look and behave exactly as they do now.

Right now the `PersonalCommissionAdapter$ViewHolder_ViewBinding` constructor fills eight fields: `mTvPartaName`, `mTvContractCode`, `mTvDateName`, `mTvMultiCommission`, and the four amount text views. Each one comes from `finder.a(source, id, "field '…'", TextView.class)`. The arguments are a source, an id, a quoted field description and a class. That shape tells me the call is a required lookup with a type cast. The description string is probably used in the error message when the view is missing. The name `a` hides all of that. Every other generated binding in the project uses the same call, so this is a project-wide rename and not a single fix.

I'm renaming the finder method to `findRequiredViewAsType` and keeping the same argument order and meaning, instead of adding a new method next to `a`. Keeping both would leave two names for one behaviour, and old call sites would keep using the unclear one. Because the method itself is renamed, every caller has to change in the same step or the build fails. That covers this binding, the ProjectFeeActual, ShouldGatherList, DepartmentSearch, GroupUserList, ColorTag, CarStatusList, AttachFile and SearchPersonMultipleList bindings, and any others I find. The adapters' `bindItem` code also calls helpers like `MyStringUtil.d`, `MyStringUtil.a`, `MyStringUtil.e` and `MyDateUtil.b`. Those get readable names too, such as `nullToEmpty`, `concat`, `valueOrDefault`, `isEqual` and `formatDate`, with each call site updated.

The ids, description strings and class arguments stay exactly as they are. Each quoted field name must still match the holder's field. A test should inflate each affected row layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails with the same error, naming the field as before.